The request builder is called in several inconsistent ways across the models: bindModel/setApi/setFlag in some places, model/call/flag or bindModel/observeApi/code in others. Every model that sends requests should use one naming for the builder so request code reads the same everywhere and stays easy to maintain.

Right now PostsDetailMode builds each request with bindModel(this), setApi(...) fed from the apiDefiner property, and setFlag(...) before request(). It does this in both requestPostsDetail and deletePosts. Other models configure the same builder through different method names. ShareModel uses model/call/flag, and AnthologyModel uses bindModel/observeApi/code. That naming is being settled on withModel, withFlowable and withColor. So in this file I switch to withModel(this), pass the API call to withFlowable, and pass the flag value to withColor. The values stay exactly the same: -16777216 for the detail request and 4744 for delete. Code that tells results apart by that value should see no change.

I'm also swapping the apiDefiner property access for getApiDefiner() here, which matches the sibling Mode classes. ShareModel and AnthologyModel are changing the same way where they use the bare apiDefiner property. Any remaining callers of the old builder names still need a sweep. A test should confirm that each request carries this model, the right API call and the same numeric value as before.